On the QR payment page in ScancodeH5Activity, links to a payment app, such as alipays: or weixin: URLs, go nowhere. The web view tries to load them itself. Tapping such a link should open the installed payment app so the user can finish paying.

Right now the WebViewClient's shouldOverrideUrlLoading hands every URL back to view.loadUrl and returns true. That is fine for web pages. A custom scheme like alipays:// can't be rendered by a WebView, though, so the hand-off to the wallet app never happens. My plan is to keep http: and https: loading in the view as before. Any other scheme goes out as an ACTION_VIEW intent with the URL parsed as its data, which lets the system pick whatever app handles it. I'm choosing this over a fixed list of payment schemes because it covers the schemes different wallets use without naming each one. If no app is installed, startActivity throws ActivityNotFoundException; I catch it and log it rather than crash. In both branches I still return true so the web view never tries to load the link itself.

The test should feed an alipays: URL to the client and check that an ACTION_VIEW intent goes out with exactly that data string. It should also confirm that closing the QR page without a result leaves the cashier activity open, and that pressing back then reports the cancel pay-back.